Several user and shop endpoint methods in the API service interface are named inconsistently with the rest of the calling code: some use generic get/post prefixes that drop the "user" scope of the path (for example the select-avatar and frame endpoints under shop/user), and others don't match the names the profile, edit-profile, password and shop code expects to call. Please rename these methods so each reads consistently with its endpoint and its callers. The HTTP verbs, paths, request bodies and response types must stay exactly as they are, so server behaviour does not change.

The interface declares Retrofit methods whose annotations fix the real contract: user/set-name, user/update and user/change-password take request bodies and return Single of UserInfo or SuccessResponse. shop/avatars takes a user_id query. shop/avatar-frames returns a list of FrameData. shop/user/select-avatar, shop/user/select-avatar-frame and shop/user/buy-avatar-frame take bodies. Only the Kotlin method names are a problem: postUsername, postUpdateUserProfile, postChangePassword, getShopAvatar, postSelectAvatar, getAvatarFrameList, postSelectFrame and postBuyFrame read differently from how the profile and shop flows refer to these actions.

I will rename just those eight. The new names are setUserName, userUpdateProfile, userChangePassword, fetchShopAvatar, postUserSelectAvatar, fetchStoreFrame, postUserSelectFrame and postUserBuyFrame. The shop/user endpoints get a "User" in the name to match their path. I am not touching the annotations, parameter annotations, body types or return types, because Retrofit builds the request from those and not from the method name, so the wire behaviour stays identical. I could rename every get/post method in the interface for full uniformity, but that widens the change well beyond these flows and touches callers that have no reason to move. So I am leaving neighbours such as postRegister, postFcmToken, getCheckRemoveAds and postSearchTracking alone. The note that buying a frame uses the same SelectFrameRequest body as selecting one still holds and stays next to postUserBuyFrame.

Every caller has to move with this, since Kotlin will not compile against the old names. That means the profile and edit-profile view models or repositories, the change-password flow, and the avatar and frame shop code. I also need to look for mocks or fakes of the interface in tests, because those implement the methods by name. The edit-profile click listener changing at the same time now casts the profile view model's userInfo value to UserInfo?. That probably means the LiveData there is now typed more loosely, so I will check that each observer and reader still gets a UserInfo.

Tests should pin down that each renamed method still builds the same request: the same verb and path, the user_id query on fetchShopAvatar, and the same body on both frame calls. A MockWebServer-style check on the recorded request path covers this best. It should also confirm the edit-profile flows still compile and send their requests.